When someone picks a photo or an avatar for a person from the gallery, the app saves the image's content uri. After the app restarts, those images can't be read anymore, so saved photos and avatars break. The app should keep read access to every gallery image it saves, for both the person's photo list and the header avatar. The existing person test should also confirm that access is kept for each picked image.

Right now both picker callbacks on the person detail screen just save the uri string. The avatar launcher in PersonDetailScreen calls vm.updatePerson with avatarUri set, and the photo launcher in PersonPhotoSection calls vm.addPersonPhoto. Neither one takes a persisted grant on the uri. The read access that comes with a picker result is only temporary, so it probably ends with the process and the stored uri stops resolving. The fix is to call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in each callback before saving. I want it at the moment of the pick because that is when the grant is still live. Trying to recover access later at load time won't work. PersonPhotoSection has no context yet, so it needs LocalContext.current there. The screen file also needs an Intent import.

The existing test in PersonTest feeds the same uri to the photo picker and the avatar picker. That setup can't tell whether the second grant was taken, since the first grant already covers the uri. I'll use a separate avatar uri, media/8, for the header pick and check that the stored avatarUri matches it. I'll add a small helper that lists persisted read grants from the activity's contentResolver. After the photo pick, the list should be exactly the photo uri. After the avatar pick, I only assert that the avatar uri is in the list. I avoid stating the full list at that point because the photo has been deleted in between, and whether its grant is released then still needs a look.

I haven't checked how the Robolectric shadow records persistable grants for a result that carries no grant flags. If takePersistableUriPermission throws there, I'll need to check that before trusting the test. The unrelated SubmitButtonContent file only needs its imports and calls cleaned up to real Compose names so the project builds.